In the sync dialog, every upload callback names its result parameter `string`, in the private listener interfaces and in each anonymous implementation. The name says nothing about what the value is. It is the address the server returns for an uploaded image or signature, and that value gets written back into the images list or handed to the inspector and contact listeners. Readers have to trace the call back to the upload API to learn this. The parameter should be named for what it holds, so the upload chain reads clearly. Behaviour must not change.

Today `upload` posts a file through `TaskApiUtils.getInstance().uploadFile(path)`. On success the `RvCallBack<String>` receives the server's string in a parameter called `s`. It calls `updateProgress()` and then passes that value to `onUploadImageListener.onImageSuccess(position, s, onUploadImageListener)`. The image chain stores it with `images.set(position, string)` and moves on to the next position. The signature and contact paths call `upload` with position -1 and forward the value through `onUploadInspectorListener.onImageSuccess(string)` or `onUploadContactListener.onImageSuccess(string)`. So one value passes through eight signatures under two meaningless names. Nothing is broken; the problem is that the names hide what the value is.

Replacing an image path in the list with this value, and the name `uploadFile`, suggest the server returns the stored file's URL. I'll call it `url` everywhere. I could instead introduce a small result type or rename the interfaces, but that would change structure for no gain. The three private interfaces `OnUploadImageListener`, `OnUploadInspectorListener` and `OnUploadContactListener` are all nested in this class, so renaming their parameters can't affect other files. Java doesn't tie parameter names between an interface and its implementations, so the rename is not required for compilation. I still want the declarations and every anonymous override to match, so the whole chain uses one word.

The work covers the `onSuccess` override in `upload`, including the `super.onSuccess` call, plus the image-chain callback, the inspector callback and the two contact callbacks. The interface declarations get the same name, and the Javadoc on `OnUploadImageListener.onImageSuccess` stays accurate as written. I need to watch for shadowing. None of these scopes should already have a field or local named `url`, or the rename could quietly bind to the wrong thing. I'll check the enclosing methods before renaming. Positions, the `nextPosition < images.size()` and `nextPosition < remarks.size()` checks, and the -1 signature convention stay untouched.

Edge cases: this is a pure rename, so the empty-remark fallback, failure callbacks and progress updates behave exactly as before. The only way to break something is to miss one reference and leave it pointing at a stale name. The compiler would catch that, because the old names stop existing in each scope I rename.

A test can't really see a parameter name. The useful thing to lock in is behaviour. Each successful upload's returned string should land at the matching index of `images`. The next image should upload with the right remark or an empty one. The signature and contact listeners should receive the same string the upload call produced. Stubbing `uploadFile` with fixed returns and checking the final list and listener arguments would confirm nothing changed.